In the presenters that look up a vod column by its machine name, the lambda parameter is just called `s`. That hides what the value is and makes the lookup harder to read. The parameter should have a name that says it holds the machine name. Behaviour must not change.

In GeneralTVPresenter, `Observable.just("linyi_vod")` feeds a flatMap whose parameter is `s`, which goes straight into `ColumnBasicListManager.getInstance().findColumnByMachine(s)`. If no column is found, an empty `ColumnCmsEntry` is used in its place. The comment above says this entry has id 0. The name `s` says nothing about the value, although it is the machine key for the lookup. I'm renaming it to `machine` to match the method it is passed to. It is a pure rename and leaves the lookup and the null fallback unchanged.

RadioPresenter, GeneralRadioPresenter and TVPresenter have the same lookup with the same `s`, so I rename it in all of them to keep them consistent. TVPresenter uses an anonymous `Function` class rather than a lambda, so there it is the parameter of `apply`. The compiler is the main check here: each renamed parameter is used only on the line after it. Existing behaviour, including the empty-entry fallback, should stay as it is, so no new test is needed.